Rotating the question screen produces a duplicate question view, because a second QuestionFragment is added under "tab0" while the one the fragment manager restored is still there. After a configuration change the existing fragment should be reused and shown again, with no duplicate.

Right now showFragment decides what to do purely from the activity's `fragment` field. When that field is null, it adds a new QuestionFragment built from questionId, true and ipAddress under tag "tab0" into main_page_body. Otherwise it shows the held fragment again. After a rotation the activity instance is new, so the field is null. The fragment manager, however, has already restored the old fragment under "tab0", so we stack a second one on top of it. The fix is to ask the manager first: when the field is null, look up findFragmentByTag("tab0") and cast it to QuestionFragment. Only if that also comes back null do we add a fresh one.

I prefer this over checking savedInstanceState. The tag lookup covers every case where the manager still holds the fragment. It also keeps the existing show branch as the single place for reuse. One edge case is that the restored fragment keeps its original arguments, so questionId and ipAddress are not reapplied. A test should rotate the screen and assert that exactly one fragment sits under "tab0".